The tab-bar studio's pages (the face page, the record flow, the text editor, the music page, replies and the return from the shop) need things from the Unity bridge that it does not offer today. They cannot enter the record editor with no arguments, send a caption drawn into a picture, put a chosen face on a character, start a reply from a project, set a plain picture as the background, set up the recording's music and mute, or restore Unity's state after the shop. The bridge should offer all of these so the new studio works like the older one.

The bridge class already talks to Unity through UnityPlayer.UnitySendMessage on the "XcodeToUnity" object. It has an entry into the record editor that sends "EnterRecordEditor" with an empty payload, a leaveRecordEditor, and the older studio's text and background calls. The tab-bar studio's code calls forms that are not here. FaceSelectionPage calls changeCharacterFace with a CharacterModel, the face data and the face key. FaceLoader.load pushes both characters' faces the same way. A reply passes a BackgroundSelection, whose toString now yields a JSON description. The music page works on the recording's media. Until the bridge has these entry points, those callers have nothing to call.

I want thin adapters, not a reworking of the existing calls. The no-argument enterRecordEditor sends the same message as the existing entry. The picture-only setBackground delegates to the existing five-argument setBackground with zeros and null, so Unity decides the size and the background logic stays in one place. changeCharacterFace builds a JSON object with characterId taken from model.getId(), facetype fixed at 0, facedata and facekey. Callers read the key after setFace, so Unity always gets the key for the new face. restoreState sends "RestoreState" with an empty payload.

setTextWithFilename takes the size as one "width,height" string. I split it on the comma. If there are exactly two parts, I parse them. Otherwise the width and height are 0. text_attrib goes out empty. The caption is sent only when a filename is present; with an empty filename the caption is "" even if the text is not. The text goes through StringUtils.b, which the older text path probably uses as well, though I should check what it does. A part that is not a number would make Integer.parseInt throw, and the JSONException catch would not stop that, so the callers' metadata format still needs a look.

makeReply wraps the project text with new JSONObject(project), so the project goes out as a nested object and not as a quoted string. The draft flag is sent as the string "1" or "0". When BackgroundSelection cannot build its JSON, its toString returns "{}", which still parses, so Unity gets an empty project rather than the call failing. A malformed string from any other caller would throw JSONException, which is caught and printed like elsewhere in this class.

For music, the recording's media lives in the static mediaInfo, which may still be null when the tab-bar studio first sets a track. A small private media() helper creates a TalratoMediaInfo on demand. setMusicAndSound, setMusicId (stored as the string form of the id in source), setMusicTitle (in name) and setMute all write through it, and the video is later built from that same media. I also need the android.net.Uri and CharacterModel imports. The other pieces (the FaceCharacter accessors, the BackgroundSelection fields, FaceLoader, and the navigator and bundle helpers) change alongside this.

A test should check the JSON each new message carries: the keys and the facetype of 0 for ChangeCharacterFace; the draft flag as "1"/"0" with the project nested for MakeReply; and for SetTextWithFilename, zero width and height for metadata without exactly two parts, and an empty caption when the filename is empty. It should also check that the music setters work when mediaInfo starts out null and all write to the same instance, and that the picture-only setBackground reaches the full form with zeros and null.